In the music list screen, the timestamp read from DataHelper.musicDeviceMap is held in a one-letter variable `t`. This makes the three-minute reload check hard to read. Give it a name that says it is the last load time, without changing any behaviour.

In MusicLitActivity, the cached music list comes from CacheUtils. The code then looks up DataHelper.musicDeviceMap by resource_id and stores the value in `t`. If `t` is non-null and positive, the list is fetched again with executeGetPlayMusicListMethod only when at least 180 * 1000 ms have passed since then. Otherwise the else branch runs. Nothing is broken here. The problem is that `t` tells the reader nothing, and the comment above it has to carry the meaning alone. The same kind of cleanup is happening in other screens, for example `s` becoming clampedScale.

I will rename the local to loadTime and leave everything else as it is. That covers the null check, the `> 0` guard, the `>=` comparison against 180 seconds and the else branch. I am not touching musicDeviceMap or the duration constant, because that would go beyond a rename. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing test of the three-minute reload threshold should still pass as it does now.